The date, weekday and alarm views in UpLineView are hard to read. Their layout gravity is a bare number. Their text colour is a bare -1. The date-format fallback tests for null twice in a nested conditional, and the weekday view is set through a needless second reference. Anyone maintaining the theme has to decode these to know what the screen looks like. I want this code to say plainly what it does while keeping the lock screen exactly as it is today: the same centring, the same white text and the same date-format fallback.

Right now UpLineView builds its date and week TextViews, and the alarm view, with FrameLayout.LayoutParams whose gravity argument is the literal 1. It colours both text views with setTextColor(-1). The date format is picked by a chained ternary: it checks RootView.dateFormat for null, checks it for null again, then compares it to "default" and otherwise uses it as is. The comment above that expression already admits the second null check is redundant. In the initialising method the weekday text is set through a local alias, textView, which points at the same object as weekView. Neither the alias nor the numbers carry meaning of their own.

Nothing is broken, so my goal is a cleanup that keeps behaviour the same. A gravity value of 1 is the centre-horizontal flag, so I'll use the named Gravity constant. I need the exact equivalent, not Gravity.CENTER. That is tempting but would also centre the views vertically, which would interact with the topMargin values set right after the params. The colour -1 is opaque white as a packed ARGB int, so Color.WHITE is a drop-in replacement. Both need new imports, android.graphics.Color and android.view.Gravity.

For the format choice I'll collapse the condition to "null or equals default gives yyyy-MM-dd, else the stored format". The order matters. Because || short-circuits, equals is only called when dateFormat is non-null, so a null value still falls back safely instead of throwing. The comparison stays case-sensitive with equals, as it is now, so any other string, including an empty one, is still passed through to ThemeUtils.formatDate unchanged. The same expression also appears in refreshDate, and I must change both places identically. Otherwise the initial render and later refreshes could disagree. I'll reword the comment so it describes the rule rather than pointing out the old redundancy.

I thought about pulling the format choice into a small helper, since it now appears twice. I'm keeping it inline for now to limit this to a readability pass with no new surface. If a third use shows up, a helper is the obvious next step. Dropping the textView alias is safe because it is only used for the single setText call. Calling weekView.setText directly reads the same as the setTextSize and setTextColor calls around it.

Everything else stays as it is. The week-name arrays and the CN/EN language choice are untouched. So are the text sizes from ThemeUtils.dpToPx(8), the top margins, and the alarm view's ordering, where setText comes after the icon and size so that measurement is correct. I should probably still check whether other views in this theme use the same literal gravity or colour. That would be a separate pass, though, not a reason to widen this one.

A test should pin down the invariants this cleanup promises to preserve. With RootView.dateFormat set to null, and again set to "default", the date view should show the yyyy-MM-dd rendering. With a custom pattern it should show that pattern's output, both after construction and after refreshDate. Both text views should report a current text colour equal to white. The layout params of the date, week and alarm views should have gravity equal to the centre-horizontal flag with no vertical bits set.